The "press back twice to exit" prompt only works correctly the first time. After that first two-second window expires, a later single back press arms the exit with no time limit, so the next back press, however much later, closes the app. Every first back press should open a fresh two-second window.

On a first back press the code shows the toast and, only if `exitTimeout` is false, schedules `exitTask` on `exitTimer` for 2000 ms. The timer task probably clears `exitPressed` and sets `exitTimeout` when it runs. Once it has run, the guard blocks all later scheduling. The guard is there because a TimerTask can be scheduled only once and rescheduling throws IllegalStateException. The side effect is that nothing ever resets `exitPressed` again. Simply dropping the guard would bring back that exception.

My fix is to always schedule, and when `exitTimeout` shows the old task has already run, to build a new `DismissTask(this)` in `exitTask`'s place first. `exitTask` must therefore be assignable. I also need to check that the task class sets `exitTimeout` when it runs. I need to confirm that `exitTimer` is never cancelled elsewhere, because scheduling on a cancelled Timer also throws. A test should press back, wait past two seconds, press back once and see only the toast, then press again within two seconds and see the app exit.